On the edit patient profile screen, picking or capturing a photo can crash the app. When image compression fails, for example on an I/O problem, the code still tries to read the compressed file's path and hits a null reference. This happens both for the profile photo and for other patient images. The app should stay open instead. It should show the existing "failed upload" message, skip the upload, and leave the screen usable so the user can try again with another image.

Two result paths in EditPatientsProfileActivity handle a new photo the same way. Each calls compressImage on the photo file and reads getPath() from the returned File. If isProfilePhotoUpload is set, it loads the bitmap into binding.imageProfile with a circle crop through Glide and calls uploadProfilePhoto. Otherwise it calls uploadImage with the path and bitmap. The comment by the first call says compressImage returns null on any exception, so compressedFile.getPath() throws a NullPointerException. The result handler has no guard against that, so the activity crashes.

I'll check compressedFile for null at both call sites. When it is null, I'll show a short Toast using R.string.failed_upload and do nothing else. When it is not null, the current flow runs unchanged. One alternative is to have compressImage fall back to the uncompressed file. I'd rather not, because that would change the method's contract for any other callers, and it might upload an image left half-rewritten by the in-place rewrite that failed. A try/catch around getPath would also work, but it is clumsier than a plain null check.

Some edge cases:
- In the null branch, photoPath is not reassigned, so it keeps its earlier value. I should check that nothing later reads it as if it pointed to the failed file.
- The Glide preview belongs in the success branch only, so a crop of an image that was never uploaded doesn't appear as the new profile picture.
- In the first method, the orientationCursor close that follows the block still has to run on both branches. It sits outside the branch, so the early failure doesn't skip it.

A test should force compressImage to return null in each path, for both the profile and non-profile cases. It should check that neither upload method is called, that the toast appears, and that the activity is still alive.